For Coast, the API's TrimInfo.cooldownMs and CooldownInfo total do not match the cooldown the Coast cast actually starts, which its lore names. Every trim's reported cooldown should equal the cooldown its ability really uses, so progress bars and displays are correct.

Right now buildTrimInfo and the cooldown-info method each read config().for__2.getLong(key + ".primary.cooldown", 0L), building the path from the trim key name. That only works if every ability reads its cooldown from that path. Coast's cast reads its cooldown under a different key, the one its lore names, so the API reports a value the cast never uses. The fix is to stop guessing the path and ask the ability itself. I look up the registered entry via registry().do__3(pattern), and if it is a PowerBase I read ability.cooldownPath(). One private cooldownMillis helper then serves both callers, so they cannot drift apart again.

A trim with no registered ability, an entry that isn't a PowerBase, a null config, or a missing config entry all give 0. getProgress already treats 0 as complete. In ApiTest I keep the Dune TrimInfo string as it is and add a check that Coast's TrimInfo ends with cooldownMs=30000.